Several SDK tests build the host's main activity on their own through Robolectric, each in its own way. The InstallTest also does a manual pause, stop and destroy, then waits for event 9260 before relaunching. Every test should launch and close the main activity through the shared test host instead, so the lifecycle handling stays consistent and lives in one place.

Right now the InstallReferrerTest warms Robolectric by calling Robolectric.buildActivity(SdkHost.MainActivity.class).setup().destroy() before it even creates the SdkHost. StartTest and InstallTest call the same builder inline. InstallTest also tears down its first activity by hand: it runs pause().stop().destroy(), awaits 9260, calls SdkHost.settle(9260), and then builds a fresh activity. That sequence is copied wherever a test needs it, and each copy can drift.

I want SdkHost to own the launch so tests just call host.launch() and get back the ActivityController. In the referrer test this means constructing the host first and then doing host.launch().destroy() as the warm-up. The comment about paying Robolectric's first-activity cost before the SDK starts still applies, because the host is not started at that point. The import of Robolectric becomes unused and goes. Whatever SdkHost.launch does internally still needs a check: calling it on a host that has not been started yet must not require start(), or the warm-up breaks. The referrer test should still see the referrer inside the SDK's 3 s wait.